The E2 query visitor can only walk a single node together with an operand stack that the caller has already built. Callers that hold a whole dataset query as a flat postfix node list have nowhere to pass it. The visitor should accept that list directly, as the default SQL visitor does, so both are driven the same way.

Today E2QueryProducerVisitor exposes visit(node, stack, errorBlock). That means every caller has to know the postfix convention: the last node is the root and the ones before it are its operands. Each caller then builds an ArrayDeque itself. DefaultSqlDatasetQueryVisitor is gaining a list-based entry point, so I want the same shape here for symmetry. I am not pushing stack-building into each caller. The entry pushes every node in order, pops the top as the root and hands the remaining deque to visit. Because push puts items at the head, the pop returns the last list element, which matches the postfix rule.

There is one difference. This visitor builds its result internally and callers read it through getLastNode, so the method returns void instead of a String. An empty list probably makes pop throw, so I treat that as the caller's precondition. A test should give it a function node preceded by its operands and check that getLastNode reflects the whole expression, including operand order.